The MetaMask and Coinbase Wallet connector tests each carry their own identical copy of the Polygon chain-info JSON that they pass to addChain. If the expected shape of that payload changes, both copies have to be edited and can drift apart. We want one shared sample of the chain info that a game hands to addChain, used by both connector tests, with no change to what the tests check.

Right now MetamaskConnectorTest has a private chainInfo string holding a Polygon ChainInfo: chainId 0x89, an rpc URL, a block explorer URL and POL as the native currency with 18 decimals. It is used in two places. One is the swtichChain/addChain test. The other is the walletCalls map, whose wallet_addEthereumChain entry feeds it to plugin.addChain. CoinbaseWalletConnectorTest declares the same string word for word. TestGame already holds shared test setup that both suites use for startup and initialization, so it is the natural home for this fixture. I'll add a documented constant there holding the same JSON and point both tests at it. I'm keeping it a raw string with the same line break inside it, so the value stays exactly the same. That way any assertions about the params that reach the wallet still hold.

I considered a shared base class, but that would be heavier than the need calls for. A const val on the existing object is enough, because the value is a compile-time string with no interpolation. No new test is needed. The existing switch/add tests and the walletCalls loops in both suites should pass unchanged, which confirms that the payload they send is identical.